NetworkChangeReceiver holds its network state in a holder type with unclear names, GaspObjectVariance_2, whose methods are BrinoRix and GainStallsConstraints. It should use the standard androidx.lifecycle LiveData API instead. That way the class reads like ordinary Android code, matches the other view models, and exposes a normal LiveData that callers can observe. The skip-if-unchanged behaviour must stay as it is.

Today the receiver keeps a GaspObjectVariance_2<Boolean> and imports it from androidx.lifecycle. In onReceive it compares the incoming isConnect value with the held value through BrinoRix(), and it pushes a new one through GainStallsConstraints(). Judging by how the neighbouring code is being moved to the standard API, the holder is MutableLiveData, the reader is getValue() and the writer is postValue(). I am swapping the import, the field type, the constructor and both calls, and I am not changing the logic. A null stored value still falls through to an update, and an equal value still returns early so observers are not notified twice.

The rename has to land together with the callers. AwakeGreaterRequested_2 feeds this receiver's state into a MediatorLiveData through addSource. That caller now asks for getNetworkState(), so the accessor in this class probably needs to carry that name and return LiveData<Boolean>, and I still need to check it. One subtlety matters for a test. postValue is asynchronous, so getValue() may not yet reflect a value that was just posted. Two broadcasts in quick succession could therefore both post. A test should pin down that a repeated identical state produces no extra emission once the first value has landed.